In KeyedHeap.swap, the local copy of the handles array is called `indices`. That name doesn't match the field it reads from, and it is easy to confuse with the positions/slots array. The method should read clearly, with names that match the fields they alias, and its behavior should stay exactly the same.

Right now swap copies `this.keys` into `keys`, `this.slots` into `positions`, and `this.handles` into a local called `indices`. It swaps the two keys, then swaps the two handles through `indices`. After that it writes the new positions back into `positions` for both handles, and the comment says both must be updated or the slots fall out of sync with the handles. Calling the handles array `indices` is misleading, because "indices" sounds like positions, and positions is exactly the other array in this method. Anyone checking the comment's invariant has to work out which array is which.

I'll rename the local to `handles` so it matches the field, and leave `positions` as it is, since that name already describes what the slots array holds. No logic changes. The array reads and writes stay the same, and so do the computed firstHandle and secondHandle. Only this one local is affected. I don't think a new test is needed, but the existing swap tests, which probably check that handles and slots stay consistent, should keep passing.